BaseViewGroup gets its view model through a lifecycle helper with an unclear name, `a0_2`, so it is hard to tell what the lookup does. Other classes have the same problem. The code should use the recognisable library type names so it can be read and maintained, with no change in behaviour.

Right now BaseViewGroup lazily gets its ViewGroupViewModel in one of two ways. If getCardViewFactory() returns null, it calls `a0_2.a` on the application instance. Otherwise it calls `a0_2.b` with the application and the factory. Either way it then calls `d` with getCardViewModelKey() and getCardViewModelClass(). The helper is really the ViewModelProviders entry point, so I am switching the import and both call sites to that name. The ViewModelProvider import stays. This is only a rename: the null check on the factory, the key and class arguments, and the cast that throws ClassCastException for a non-ViewGroupViewModel class all stay the same.

The same clean-up is happening elsewhere: the lifecycle cast in LifecycleAppCompatAddon, the navigation types in AppGuidanceMainActivity, and the event bus and WorkManager types in the notification and polling code. I still need to check that ViewModelProviders really exposes `a` and `b` with these signatures. The member names `a`, `b` and `d` stay as they are for now. A test should confirm that both the factory path and the no-factory path still return the same cached view model instance.